Two failure paths in the agent's native interface fail quietly. First, when a connector's message file is the common message file but the agent's own common file has not been loaded, no message object is generated at all, and the message is lost. Second, when consumeSync cannot read an incoming request (a serialized-name, invalid-attribute or serialization-version error), it only traces the error. The caller's return status is left untouched and looks like success. The caller should instead get a failure status carrying the error text, written in the same form the status arrived in.

In the message generation path, when `msgs` is the common message file by name, the code defers to `AgentBusinessObjectManager.commonMsgFile`. If that static is null, `obj` is never assigned. The connector's own `msgs` object is right there and already names that same file, so I fall back to `msgs.generateMsg(...)` with the same arguments. I only touch the branch where the common file is missing. When the common file is loaded it still wins.

In consumeSync, the three catch blocks trace at level 2 or higher, and the first one also nulls `bo`. None of them writes to `retStatus`, so whatever the bucket held stays there and the caller probably reads it as a normal outcome. I'll add a small private static helper that builds a `ReturnStatusDescriptor` with status -1 and `e.toString()`, then turns it into a `StringMessage`. A `StringBucket` can carry its payload either as `content` or as `content_list`. I pick one by checking whether `content_list` is null, so the reply matches the form the caller used. This seems better than throwing out of consumeSync, whose callers probably expect the status in the bucket. I want to confirm `StringMessage` offers both `toString()` and `toList()` in the forms those fields expect.

A test should check two things. With a null common file, a message is still produced from the connector file. For each of the three exceptions, `retStatus` ends up with status -1 and the exception text, in the field that matches the incoming form, for both the list and string cases.